WordFinderTouchListener refers to RecyclerView pieces through opaque aliases, g1_2 for the touch listener interface and t0_2 for the adapter type. A reader can't tell from these names what the class implements or handles. It should refer to the real androidx RecyclerView types so it reads clearly, matching the rest of the RecyclerView code being cleaned up.

Right now WordFinderTouchListener implements g1_2 and types the adapter from rv.getAdapter() as t0_2. Those names say nothing. From how they're used, probably RecyclerView.OnItemTouchListener and RecyclerView.Adapter. Other classes in the project are switching similar aliases to androidx names in the same way, such as s1_2 to ViewHolder, v0_2 to AdapterDataObserver and z0_2 to ItemDecoration. So I'll point the imports at the nested RecyclerView types and change the supertype and the local adapter type to match.

I'm keeping this narrow. The overridden method stays c, and I still call adapter?.a() for the item count. I'm not renaming these here because I'm not sure what the rest of the build sees those members as, so they need a separate look. What has to hold is behaviour: with an empty or null adapter, c still returns false and the hotspot bounds stay untouched. A test should cover that, plus that the listener can still be registered as an item touch listener and compiles against the new types.